The contractor payment activity no longer builds against the current APIs of the components it uses. The contractor parameter fields, the contractor field's padding, the icon helper parameters, the presenter accessors, the intent check, the success panel, the operation confirmation view and the actions gallery have all moved on, and the activity still calls their old forms. Please bring the activity in line with those APIs so the payment screen compiles again. Its behaviour should stay exactly as it is now: the same padding, values, icons, share fallback, success actions, confirmation flow and gallery selection.

The activity builds several kinds of views. There is a contractor field with a select action and an icon. There are per-parameter fields for phone, fixed-value and plain parameters. There is a phone-number field for the mobile flow, a share step for the result document, the success panel, the confirmation view and the actions gallery. Each one is written against an older surface of its collaborator. Some assign `paddingTop` directly. Some call `setContractorParameter`, `setContractorParam`, `setSelectContactAction` and `setText`. Others pass `name` to `IconImageHelper.Params`, read `presenter.mobileContractorsGroupId` and `presenter.saveOrUpdateTemplateParams` as properties, call `intent.canBeHandled()`, and use the old named arguments `fileAction`, `operationResult`/`operationConfirmationParams`/`confirmParamsListener` and `itemSize`/`params`/`selected`.

The cause is API drift, not a logic bug. The other callers I am touching at the same time show the target shapes. The subscription screen uses `setPaddingTop`, the `contractorParameter`/`contractorParam` and `selectContactAction` properties, and `setText` on the phone field. The IB template presenter passes `confirmationParams` and `confirmationListener` to `showData`. The accrual builder and the invoice screen build icon params with `legacyServerIconName`. So in each case I match the current signature and keep the argument values as they are. I am not rethinking what the screen does.

The contractor field is the one case where the fix is not a straight rename. `ContractorField` probably has no padding helper of its own, and Kotlin will not accept `paddingTop` as a writable property on a plain view. So I call `setPadding(paddingLeft, dip(16), paddingRight, paddingBottom)`, and `dip(24)` in the second flow. That keeps the left, right and bottom padding the view already has and changes only the top, which is what the old assignment meant. The parameter fields get `setPaddingTop`, like the other screens. I could have used `setPadding` there too, but matching the field classes' own helper keeps the code consistent. The phone field in the mobile flow keeps calling `setText(enteredPhoneNumber)`, which matches how the subscription screen sets text on that class. The plain field gets its text through the `text` property.

The values themselves stay the same. The icon name is still `contractor.logo ?: contractor.groupIcon`. The fixed-value field keeps its fallback: an empty server value counts as absent, and the value then falls back to the first option, or to "". The share step still opens a chooser only when some app can handle the intent and otherwise shows the "Не поддерживается" toast. Only the check moves from an extension call to `canBeHandled(intent)`, which I still need to confirm exists on the activity or its base class. The success panel keeps its layout id, its flag, this activity as context and the "Справка по операции" action that shares the document. That action now goes in as `secondaryAction`, and the template params come from `getSaveOrUpdateTemplateParams()`.

The presenter getters need a check. `getMobileContractorsGroupId()` and `getSaveOrUpdateTemplateParams()` imply these were turned into functions on the presenter or sit behind Java-style accessors, so I need to confirm that they exist. I also need to check the named parameters of `OperationConfirmationView.showData` and `GalleryItemSelector.showItems` (`height`, `colorParams`, `selectedCode`). A mismatch in a named argument fails only at compile time, but a mix-up between two parameters of the same type would not.

Compiling is the first gate. Beyond that, a test or a manual pass should pin down a few things. The contractor field's top padding must come out as 16dp or 24dp while its other paddings are unchanged. Parameter fields must get the requested top padding and the right initial text or value, including the empty-server-value fallback. Picking a contact must fill the field that asked for it. Sharing must fall back to the toast when no app can handle it. The success panel must show the secondary share action. The gallery must open with the current action selected.